The Koin module registers TutorialRepository under the secondary type TutorialTooltipProvider. Code that resolves the repository as ChatRepository, for the chat button's enabled state and tooltip page, does not get it. The binding has to match what the repository now implements, so resolution works at runtime.

In this module-setup lambda, TutorialRepository is registered as a factory through TutorialRepositoryFactory. The DefinitionBindingKt.bind call then adds TutorialTooltipProvider as a secondary type. The repository is being reworked to implement ChatRepository, exposing observeButtonState as a Flow of ChatButtonState. It will no longer implement TutorialTooltipProvider. That leaves this bind naming an interface the class does not have. Consumers asking Koin for ChatRepository would also miss this definition.

The fix is to swap the bound class to ChatRepository and leave the definition itself alone. The qualifier, Kind.Factory kind and empty secondaryTypes16 list stay as they are. Other modules are also being pointed at TutorialRepositoryFactory for ChatRepository. Remaining references to TutorialTooltipProvider, if any, probably need a look. A test should resolve ChatRepository from this module, check that it yields a TutorialRepository, and confirm that the module still loads without conflicting definitions.